The engine-gated ActivityManager calls have test coverage only for manual trips. Nothing checks that InitialTripUploadDelay reports -1 when no engine is running, or that a value set after engine startup reads back unchanged. That getter and setter need the same guarantee.

Today manualTripsRunOnlyWithAnEngine asserts that StartManualTrip returns null before any engine exists. It then calls EngineManager.Init with a DefaultAuthMgr, runs the started service, and checks that a manual trip goes IN_PROGRESS and leaves ActiveManualDrives empty once stopped. InitialTripUploadDelay has the same dependency on an engine but is not exercised, so a regression in its no-engine sentinel or its setter would go unnoticed.

I'm folding the checks into this test instead of writing a new one, because the expensive setup of engine init and service start is identical. Before Init, the test should assert the delay is -1. After the trip is stopped, it should set 30 and read 30 back. I'm renaming the test to tripsAndDelaysRunOnlyWithAnEngine to match its wider scope. I'm not asserting what a setter call does before the engine exists. The assertNotNull import isn't used in this class, so I'm dropping it.